The refresh base activity exposes its list and bottom container through Java-style getter functions. One of them returns a nullable FrameLayout, and one force-unwraps a field. Callers should instead read these as plain Kotlin properties with non-null types, matching the refresh base fragment, so subclasses stop writing getRecyclerView() calls and null checks.

Right now BaseRefreshActivity has getRecyclerView(), which returns baseRecyclerView!!, and getFixedBottom(), which returns baseBottom typed as FrameLayout?. The nullable return makes every caller deal with a null that probably never happens. The !! suggests baseRecyclerView was once nullable. Kotlin style favours read-only properties here, so I'm replacing both functions with recyclerView and fixedBottom, each backed by a custom getter. That keeps the lookup lazy: the getter reads the view each time instead of caching a value that could be stale before the layout is inflated. A backing field initialised at construction would be wrong for the same reason.

I need to check that baseRecyclerView and baseBottom resolve as non-null types, since dropping the !! relies on it. Every subclass that calls getRecyclerView() or getFixedBottom() has to switch to the property syntax. Kotlin may report a signature clash if a property named recyclerView and a function getRecyclerView() both exist, so the old functions have to go. BaseRefreshFragment gets the same recyclerView property so both base classes agree. A test should confirm that recyclerView and fixedBottom return the inflated views once the layout is set.